The oneself-order screen no longer builds against the current view model and filter view: the way it reads the search type list and attaches the filter listener no longer matches their API. It should compile again, with the same search types and filtering behaviour as before.

Right now the activity calls viewModel.getSearchTypeList() to fill tsvOneselfOrder. It also calls fvOneselfOrder.setListener(...) with an OnOneselfOrderFilterListener whose onFilter passes orderSources and logisticsChannels to viewModel.setFilterList. The view model and OneselfOrderFilterView probably declare these as Kotlin properties now, searchTypeList and listener. From Kotlin those are reached only by property syntax, so the getter and setter call forms no longer resolve. I could add explicit getSearchTypeList or setListener functions next to the properties. That would probably clash with the JVM accessors the properties already generate, and it would keep two ways to do one thing. So I read viewModel.searchTypeList and assign fvOneselfOrder.listener directly, leaving the listener body untouched.

The same kind of mismatch runs through other screens. In ShipmentTallyFragment and the shipment detail and outbound activities, listener setters become property assignments. In places where the declaring class still exposes a function or a Java getter, the fix goes the other way, so each call site has to follow its own declaring class. The main check is that the build compiles. After that, a quick manual check should confirm two things: the search type view still shows its list, and choosing filters still reaches setFilterList with both lists.